In ChatMessageUtils, the code that saves an image and then shows a toast calls an opaque helper, `n.a`, from the utilcode library. Nobody can tell from reading it that the toast is being posted to the main thread. I want that call to state its intent plainly, so the file stays readable and keeps compiling against the library's public API.

At present, the background work in ChatMessageUtils writes the shared file and broadcasts a media scanner intent for it. On success, and again in the catch block, it hands a Runnable to `com.blankj.utilcode.util.n.a`, and that Runnable calls `ToastHelper.show3`. The name `n.a` is unclear. Because the toast is probably raised off the main thread, it matters that the Runnable really lands on the UI thread, and nothing in the current call makes that checkable.

I am switching the import to `ThreadUtils` and calling `ThreadUtils.runOnUiThread` in both places. That is the library's named entry point for this, and it keeps the existing Runnable bodies, so there is no hand-rolled Handler to maintain. Other files that import `n` probably need the same swap, and it is worth a check that the utilcode version in use exposes `ThreadUtils.runOnUiThread`. A test should confirm that the toast runs on the main looper on both the success path and the exception path.